The favourite-shops fragment is hard to break apart. Its tab click handling and list scroll handling are separate classes that get a reference to the fragment, but the sort codes and helpers they need (showing the shops tab, loading shops for a category, rotating the arrow, moving the top layout, the unfollow dialog and request, opening a shop) are private. The fragment also asks a combine-order adapter whether a fragment commit may lose state, and it pages with a loader that no longer fits. The fragment should depend on general utilities instead, and its collaborators should reach what they need without reflection or wrapper methods. Behaviour must not change.

Right now FavoShopFragment keeps its sortType codes (SORT_TYPE_DEFAULT through SORT_TYPE_SPECIAL) and its popupSort codes (SORT_DEFAULT, SORT_MENU_PROMOTION, SORT_MENU_COUPON, SORT_PROMOTION, SORT_COUPON) as private static finals. The methods that act on the shop list are private too: showShopsTab, loadShops, rotateArrowBack, moveTopLayout, showUnfollowDialog, unfollowShop and openShop. The tab and scroll listeners are built as new TabClickListener(this) and new ShopListScrollListener(this). If those are standalone classes, and probably other listeners and handlers are as well, they cannot touch any of these members.

The fix I want is to drop the private modifier and leave these members package-private. Making them public would expose the fragment's internals to the whole app for no reason. A set of accessor methods would only pass calls through and add noise. Package-private fits: the collaborators sit in the same package and take the fragment as a constructor argument, so this is the narrowest visibility that still lets them compile. Every constant keeps its value, 10 through 14 for the sortType codes and 1 through 5 for the popup codes. So the "sort" request parameter and the checked menu row stay exactly as they are. The method bodies stay as they are too.

The second problem is where the state-loss check lives. When the fragment replaces the content of fragment_drawer_below, it calls commitAllowingStateLoss or commit depending on CombineOrderAdapter.shouldAllowStateLoss(). That puts a dependency on an order-combining adapter into a favourites screen, only to answer a system-level question. I will move the call to a general system utility exposing the same shouldAllowStateLoss() predicate. The branch has to give the same answer it gives today, because a wrong result turns into either a state-loss exception or a silently dropped transaction. I still need to check that the new home uses the same rule and doesn't just look alike.

The third point is the pageLoader field. It becomes a next-page loader type in place of PagedListLoader. I need to check that the new type offers whatever the fragment and ShopListScrollListener call on it today, such as triggering the next page and resetting. Any difference in how it counts pages or spots the end of the list would show up as duplicate or missing shops. It would also leave isLoadingMore stuck. So the call sites in the rest of the fragment and in the scroll listener have to be updated and checked.

Other files have to change along with this one. The listener classes need to refer to the fragment's members directly, and the shared utility and the loader must exist with the members used here. Any other code that imports the old adapter only for the state-loss check should probably be moved over too. Edge cases to keep in mind: loadShops still turns a null or empty category into "" so it compares equal to lastCategory; openShop still ignores a null shop and still opens the shop page even if building the JSON fails; unfollowShop still always sends follow=false.

Tests should pin down that each sort constant keeps its numeric value. They should check that a tab click through the extracted listener leads to showShopsTab and loadShops as before. They should check that the scroll listener still moves the top layout and asks for the next page only once per load. Finally, they should cover the drawer fragment commit for both results of shouldAllowStateLoss.